On the secret chests screen, if the connection fails while report types are being fetched, the screen crashes. The same happens when reporting a friend fails. Instead, the screen should stay open and show the existing failure toast ("查询举报类型失败"), so users see that the request failed.

In SecretChestsActivity's task callback, the report-friend and report-type branches convert the JSON with ReqJsonUtil.changeToObject into EvalChestsVo and ReportTypeVo. They then call getOutParam().getReqCode() on the result right away. When TaskUtil answers "error", the converted object is probably null, so the dereference throws and takes down the activity. The else branch already shows a failure toast, so it only has to be reached. A null check on res4 and res5 ahead of the "551001" comparison does that, and a failed conversion falls into the failure path.

I'm keeping this local rather than changing what ReqJsonUtil returns, because other callers may rely on its current behaviour. A null getOutParam() on a non-null object would still throw; that case still needs a look. The test signs in, builds the activity with a chestsId extra, and calls taskCallBack("error", Constans.REQ_findReportType). It then asserts that the latest toast is "查询举报类型失败".